When a download in DownloadManager fails partway, for example on a network error or a failed write, the input stream, the file output stream and the HTTP connection are left open. These should always be released, on error as well as on success, so repeated downloads stop leaking connections and file handles.

Right now the download method opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on external storage and copies data in a loop while it updates the progress dialog. It closes the two streams only after the loop ends, and it never calls disconnect on the connection. If anything throws before that point, such as connecting, getInputStream, creating the file stream or a read or write inside the loop, the exception skips the close calls and everything stays open.

I'm nesting try/finally blocks, one per resource. Each one opens right after its resource is acquired, so a failure that comes later still cleans up whatever was already opened. The output stream closes first, then the input stream, and the connection disconnects last, on every path out of the method, including the normal return of true. Try-with-resources would be tidier for the streams. But HttpURLConnection is not Closeable, and the Android target may not allow it, so explicit finally blocks are the simpler choice. A test should force an exception during the copy and check that both streams are closed and disconnect is called.